The Standard Width dialog in the Format menu reads the current undo-stack entry as a Sheet, but that stack holds document entries. The dialog should read the entry with the right type so it builds, opens and shows the active sheet's current standard width.

Right now StandardWidthDialog takes Global.sUndoStack.get(Global.sUndoIndex) into a local declared as Sheet. It reads only sheet.activeIndex from it, which it passes to SheetLayout.getRowHeight with Global.sUndoIndex. Elsewhere, Evaluator casts the same stack entries to DocumentEntry and reads activeIndex on them, so the Sheet declaration is probably the wrong type. That leaves the dialog unable to build, or failing when it opens. The smallest fix is to declare the local as DocumentEntry. I won't cast to Sheet or add an adapter. The field it needs is already on the document entry, and the width calculation and precision logic stay the same.

The same mistake appears in StandardWidthOkClickListener, ColumnWidthOkClickListener and ColumnWidthDialog, so I'll change those locals too. ColumnWidthDialog also reads dirtyRange.firstColumn and lastColumn. Those need to follow the range type's yLow and yHigh, and the uniform-width loop should keep its bounds. A test through MainActivity should open Standard Width, check the shown width and confirm with OK. It should do the same for Column Width over a single-column range and a multi-column range.